The market home's hot-fry tab shows no concept lists today. Tapping a concept should open its page with the concept's stocks, its description and the news about them. Right now these widget types yield no rows and fall through to the "no rows" log, so the pages render empty.

In MainContentViewModel the widget-type switch returns rows for known types. Anything unmatched goes to the else branch, which logs "no rows for widget type" and probably yields nothing. The hot-concept pages (770, 771) use stock_hot_concept_card_widget, stock_hot_concept_description_widget and stock_hot_concept_detail_page, and none of them is matched. So the data the hot-fry screens load into hotFryStockList and hotFryStock is never turned into rows. I map the card widget to a single row over hotFryStockList, and the description to one row over hotFryStock. For the detail page I build three rows from hotFryStock: the relate_stock header, its sticky header and the stock widget. This reuses singleRow instead of adding a separate repo fetch, because the screens have already loaded the values.

While a value is still null, each case returns an empty list. That way the page fills in once the LiveData arrives instead of crashing. The adapter side for those row keys still needs a look. A Robolectric test should open the market, select the hot-fry tab and tap "科網股". It should then check that the detail page shows the stocks, the description and the related news, with that concept's tab selected.